HostScreen declares its view model holder and its owner holder with types that do not match what the shared helpers work with. The helpers produce and consume Kotlin's standard `Lazy`, while this fragment still uses the unclear `Z_2` and `core.LazyViewHolder` types. The fragment should use the same lazy type as the other fragments being updated, so that the types line up and the code stays consistent and readable.

Right now HostScreen imports `core.LazyViewHolder` and `androidx.lifecycle.Z_2`. It types the `viewModel` field as `Z_2` and the local `lazyHolder` as `LazyViewHolder`. The `lazyHolder` comes from `d_2.M(new LazySupplier(...))` and is passed to `StoreFactoryOwner`, `StoreFactoryCreator` and `StoreFactoryExtras`. The field itself is assigned from `ViewUtils.createViewModelLazy`. The sibling fragments (FramesListFragment, OnBoardFragment, PermissionTakerFragment) are moving both roles to `kotlin.Lazy`. If HostScreen keeps the old names, it will stop agreeing with what those helpers probably return and accept.

I will retype both the field and the local as `kotlin.Lazy` and import it in place of the two old imports. The two replacements produce a duplicate `import kotlin.Lazy`. Java allows a repeated single-type import, so this compiles, but it is worth tidying. I am not wrapping or converting anything, because every call site already just passes the value through. The construction logic, the `START_PAGE` constant and `bannerHelper` stay as they are. Anything that reads `viewModel` later, for example a `getValue()` call, still needs a look to confirm it resolves against `Lazy`. A test should check that the fragment builds and that `viewModel` resolves to a `HostViewModelImp` when first accessed.